The multi-type parcel creator in app.parcel.creators does not build. It names types the project does not have, such as AgreementCompanion, FragmentLambda, CoreButtonState, SearchQuery, ParcelSource and ParcelReader. It refers to the KYC upgrade statuses by nested paths that do not resolve, and it passes a wrong parameter name to EwaTransactionsInput. The hand-written reads for KycStatus, KycUris, the login and DOB state holders, AutoContribution and SavingsGoal also risk drifting from how those classes write themselves. I want the creator to compile, to read each supported kind exactly as that type writes it, and to stop claiming kinds nothing uses.

Today ModelParcelCreator picks a type by creatorId and reads it field by field. Several branches cannot resolve. Kind 0 builds an AgreementCompanion from a parcelable loaded with FragmentLambda's class loader, while newArrayAny returns a FragmentLambda array for the same id. Kind 12 builds CoreButtonState, kind 18 reads a tagged SearchQuery through ParcelReader, and kind 19 hands the parcel to ParcelSource. None of these types is named anywhere else in the project, and as far as I can tell nothing constructs this creator with those ids. Kinds 3 to 5 point at KycStatus.UpgradeStatus.EligibleForUpgrade and its siblings, but those objects live directly in the com.alleria.models.api.wallet.kyc package. Kind 8 passes fromDeepLink to EwaTransactionsInput, whose property is showBack.

The hand-written reads for kinds 2, 6, 7, 15, 16 and 17 are a second problem. KycStatus, KycUris, LoginCoordinatorStateHolder, AutoContribution, SavingsGoal and DobEntryStateHolder are Parcelize types, so their generated writers set the field order. The copies here already look wrong. KycStatus applies !! to a readInt, has a field called raltaRel, and reads verificationStatus and the optional addresses behind presence ints, which I would have to check against the real writer one field at a time. SavingsGoal goes through readSerializable and then calls parcelableCreator for its nested AutoContribution anyway. I think it is better to call parcelableCreator<T>().createFromParcel(parcel) for each of these kinds. That reads the fields in the order they are written, stays correct when a field is added, and lets me drop the VerificationStatus, Address, ContributionFrequency and java.time imports.

For the unknown kinds I considered inventing stub types so the branches could stay. That would only keep reads that nothing calls, for types I cannot verify. I am dropping those branches instead and leaving a comment that says what each id used to read and why it is gone. Ids 0, 12, 18 and 19 then fall to the else branch and produce BannerSavedState, the same as any other unlisted id. I will also update the newArrayAny doc comment so it names those ids and everything from 20 on.

The singleton kinds 3 to 5, 13 and 14 keep their current shape: they read one int and throw it away so the parcel position stays in step, and they always return the same instance. Only the references change to the top-level EligibleForUpgrade, Failed and InReview. UpdateAddressCoordinatorStateHolder in kind 1 and the EWA branches 9 to 11 keep their hand-written reads. I am importing EwaTransaction for those branches, and their field lists still need a look against the model.

Other creators in the same project need the same treatment. One has deposit coordinator kinds and tagged Play services records that should drop out, one has ATM and badge types that need to be imported under aliases, and one has date picker types with unclear names that need their real names. I will keep each comment about which kinds fall through accurate for its own file.

Tests should round-trip each Parcelize kind: write the value, rewind, read it with the creator for that id, and check the result is equal and the data position ends where writing stopped. Kind 8 needs a case with showBack set to true and one with it false. The singletons should come back as the identical instance after consuming exactly one int. Ids 0, 12, 18, 19 and 20 should reach the BannerSavedState path in both createFromParcel and newArray, and newArray should return arrays of the expected element type and size.